The web sign-in status handler no longer lines up with the reshaped web-auth view model and account setup interactor, so signing in through the web flow breaks. It must keep the same behaviour: show loading when the flow starts, run account setup on success and forward its events, and turn loading off on errors.

Today the collector's invoke reads the loading LiveData from `viewModel.loading`. When the status is `InvokeIdle` it sets loading to true. When the status is `InvokeEmpty` it builds `AccountSetupUseCase.Params(true)`, calls `viewModel.accountSetupUseCase.execute`, wraps the result in `SetupEventFlow` and hands it to an `AuthEventCollector` that is launched into the view model scope. The view model and the interactor have since changed. The loading LiveData is now reached as `_result` and the setup interactor as `repository`. The params type is `SetupParams`, and the interactor's outcome comes from `getDestination(params)`, which returns a `Flow<SetupError>`. That flow reruns the checks on every collection.

I'll point the collector at those names and wrap the flow in `WebAuthStatusFlow`. I won't add aliases for the old fields in the view model, because the other call sites are moving to the new names as well. The idle branch stays exactly as it is. I still need to confirm that the field type of `repository` is the setup interactor, and that the error branch still turns loading off. A test should pin three things: idle sets loading to true; a success launches setup exactly once, with its events reaching `AuthEventCollector`; and invoke returns without waiting for setup to finish.